The quote and indicator response classes reach the fallback flag and the parsed envelope's payload through inconsistent, Java-style accessors (a property in one place, a method call in another, a getter elsewhere). The indicator info response should use the same accessor names as every other response, with its parsing behaviour unchanged.

Today `IndicatorInfoResponse.parseBody` reads `ProviderConfig.isFallbackEnabled` as a property. Some sibling responses call `isFallbackEnabled()` as a function instead. It then pulls the payload out with `bodyModel.getDataValue()`, where other responses use `dataValue`. The rest of the response classes are being moved to `ProviderConfig.fallbackEnabled` and `GmsBaseBodyModel.data` in this same pass. This file would otherwise be the one caller still on the old names, so I'm switching both references here. It already overrides `parseBody`, so nothing else in it needs renaming. I'm not wrapping the old names in shims. That would keep two spellings alive, which is the inconsistency I'm trying to remove.

Behaviour must not shift. When Gson parsing fails, the caught branches build a body model with null data, so `model` must still become null rather than keep an earlier value. The manual `extractDataObject` branch stays as it is. A test should cover three cases: with the flag on, a malformed body yields a null model; a valid body fills it; with the flag off, the manual path still runs. The other unseen callers of these accessors probably need the same update, and I still need to check them.